The settings screen code is hard to read and maintain because many of the helpers and types it uses have names that say nothing true about what they do. Text is drawn through a class called `Check`. Row layout comes from `Icons` with an `IconPainterOpts` argument. Fades come from `Fonts`. The scroll state is typed as `LocalKeys`. Size limits are a `Spec`, and there are also `Gesture`, `Margin`, `Motion2`, `Fallback` and `Spacing`. I want every one of these renamed to say what it really is, with no change to how the screens look or behave.

The settings screens build their UI by hand against the composer. In doing so they reach for a set of helpers whose names mislead. Every label is drawn through `Check.text`, with the same argument pattern throughout: string, modifier or `RowWeight`, a `TextLook`, flags, the composer and the dirty mask. Rows get their measure policy from `Icons.rowPolicy`, which takes an `IconPainterOpts` built from a spacing and a `Wrap`. The menu and panel visibility use `Check.animatedVisibility`, fading through `Fonts.fadeIn` and `Fonts.fadeOut`. The slide is built from a `Gesture` wrapped in `Motion3` and then `Motion2`. The exit side is typed `Margin`. The scroll holder is cast to `LocalKeys`, its saver comes from `LocalKeys.saver` typed as `ContextKey`, and the registry is cast to `LocalValue`.

None of these names fits the role. A reader of the panel animation cannot tell that `Margin` is the exit transition, or that `Motion2` carries the fade/slide/scale data. `Spec(0, NaN, 0, 500, 5)` is really a min/max size limit: it caps the 372-wide panel at a height of 500. The last arguments to `TextLook` in `textStyle` are platform text style objects and a line-height alignment (`Spacings.centered`), not a fallback or a spacing. So the need is readability. The code already works, and the misnaming is the only problem.

I'll rename the types and holders to match their job. Text and visibility move to `Widgets`, row policy to `Rows` with `RowArrangement`, and fades to `Fades`. The slide pieces become `SlideOffset`, `Slide` and `TransitionData`, and the exit is `ExitAnim`. The size constraint becomes `SizeLimits`, and the scroll state is `ScrollState` with its own `saver` of type `Saver`. The registry becomes `SaveableRegistry`, and the text style parts become `PlatformTextStyle`, `PlatformParagraphStyle`, `LineHeightStyle` and `LineHeightAlign`. The obvious alternative is to keep the old classes as thin delegating shims, or add new names beside the old ones. Java has no type aliases, though, so that would leave two names for one concept and keep the confusion alive. A clean rename across all call sites is cheaper over time.

Every argument has to stay identical, and the care goes into that. That covers the replace-group keys, the dirty masks such as `dirty >> 3 & 0xe` for the value slot, the `$changed`-style ints like 1016/1018 and 200064, the tween durations (240/320 for the menu; 160 and 240 in, 140 and 160 out for the panel), and the mask 125 in the transition data. The casts matter too. `verticalScroll` must receive a `ScrollState`, and the remembered holder must really be one. `ScrollStateInit` also has to construct `ScrollState` instead of `LocalKeys`, or the cast will fail at runtime rather than at compile time. `fadeOut.plus(...)` must stay within the exit type so that enter and exit are not mixed.

Other files need a look as well. That means the class declarations being renamed, and every other screen that calls `Check.text`, `Icons.rowPolicy` or `Fonts.fade*`. It also means anything else that uses `LocalKeys` as a scroll state or `LocalKeys.saver`. `ScrollStateInit` at least is already known to follow along. Once nothing refers to the old names, they should go away.

A test should pin down that behaviour does not move. Compiling is the first check. Beyond that, the panel should still measure at width 372 with height capped at 500. `textStyle` should still give a line height of size plus 5 and use "tnum" only when `tabular` is set. The scroll position should still save and restore through the registry under the base-36 compound key. The menu and panel should still animate in and out with the same durations. A render or snapshot comparison of the main and sub screens before and after would catch any argument that slipped.